Several classes repeat the same boilerplate in their cleanup code: check a stream for null, close it, and ignore any failure. A few classes even keep their own private copy of such a helper. I want this in one shared place, so cleanup reads the same everywhere and there is only one thing to maintain.

In AvatarUploader the finally block checks `stream` for null, calls `close()` inside a try, and swallows any Exception. The same block shows up in ImageUploader, DictationUtil and DictationActivity, while SplashActivity and KewenZhengwenView have a variant that catches only IOException. FileUploader and ImageLoader each have their own private static helper. Rather than pick one of those private copies and have other classes reach into it, I'll add one public static method to AppUtils that takes a Closeable. Every call site then collapses to a single call, and the two private copies, with their now-unused Closeable/IOException imports, go away. AvatarUploader just needs the AppUtils import.

There is one behavioural nuance. The old block here catches Exception, but the shared helper catches only IOException, like the existing private helpers. A RuntimeException thrown from `close()` would now escape the finally instead of being ignored. For a plain stream this is probably not expected, but I should keep it in mind. A test should check three things: a null stream is a no-op, an IOException from `close()` is swallowed, and `result` is still returned after an upload error.